When several log files are ticked on the upload-log screen and sent together, the list ends up wrong afterwards: the rows that disappear do not match the files that were actually sent and deleted, and an unticked file can vanish from the list even though it is still on disk. After an upload, only the files that were sent should leave the list.

Right now onClick in UploadLogActivity calls presenter.uploadLog once per ticked row and passes the row index. uploadLogSuccess deletes the file and then calls filesList.remove(position). That is fine for a single file. With more than one, the first success shifts every later row down, so the next callback's index points at a different row, often the neighbouring unticked one, or past the end. The callbacks probably also arrive in any order, so I can't fix this by adjusting the index. The File that comes back in the callback is reliable, so I'll match its name against each row's "filename" entry and remove the first match. The position argument is then no longer used, but I'll keep the presenter signature as it is. The comment in onClick that says the index lets the callback remove the row becomes wrong, so I'll shorten it.

The existing test covers only one file, which hides the bug. I'll change it to write three logs, tick the first two, and read the third row's filename before uploading. Then I'll wait until the list has one row and check three things: the server received two logs for tom, the row that is left is the unticked file, and that file still exists on disk.